OnboardingActivity's logged-out link currently ends the session through a shim that maps a `logout()` call onto `DeviceSessionManager.handleLogout()`. Logging out should have one obvious entry point, without an alias hiding which operation actually runs. The link's logout behaviour itself should stay the same.

Right now this file of shims, which gives OnboardingActivity the names it expects on its repositories, also holds an extension `DeviceSessionManager.logout()`. All it does is forward to `handleLogout()`. That alias is the only reason the file imports `session.DeviceSessionManager`. It is the one shim that wraps an operation instead of a store, so the logout path stays hidden behind a second name. I plan to delete the extension and its import, and have the logged-out link call `handleLogout()` directly.

I could instead rename `handleLogout` on the manager. That would ripple to every other caller, and I haven't checked how many there are. Still to do: update the call site in OnboardingActivity, and probably search for any other `logout()` callers that resolve to this extension, since they will stop compiling once it is gone. A test should check that tapping the logged-out link still ends the session through `handleLogout`.